In the country picker callback of UserInfoActivity, the local variable holding the selected country's display name is misspelled "cuntryName". It should read correctly so the code is easier to search and review. This is part of a broader cleanup of unclear local names, and behavior must not change.

Inside didSelectCountry, the callback looks up the country with CountryUtils.getCountryByShortName and copies country.name into a local variable spelled cuntryName. That local is then written into mBaselist.get(position).value before notifyDataSetChanged(position) runs. The misspelling is purely cosmetic, but it makes the code harder to grep and read. Other files in this cleanup fix similar names, such as a parameter called cidStr that actually carries the code, a chatActivity1 parameter, and a listener named o. So I am renaming it to countryName.

The local is used in only two places: its declaration and the assignment into the list item. Both need the new name. Nothing outside the method sees it. The Integer.parseInt(country.code) calls, the setCc update on userInfo2Bean, and the TL_SetUserInfo request all stay exactly as they are. A test would only need to confirm that selecting a country still puts country.name into the row at that position.